Several reduce groups of the cost-calculation output step write their result files into the same calx_datafile record. Each group loads that record, appends its file entries and saves it. When groups run at the same time, a later save overwrites the record with the copy it loaded earlier, and the file entries another group has just added are lost. Downstream processing then silently misses those files. Writers to one data file record must no longer lose each other's entries, whether the writer is the cost record update function or the calculated-flag update function.

Today CostRecordUpdateByFileFunction loads the calx_datafile record once with BusinessDataServiceHelper.loadSingle. It then calls writeFile twice, once for the entry data with type "E" and once for the detail data with type "F". Each call appends a file entry to the loaded object, and SaveServiceHelper.save runs only after both writes succeed. That ordering already keeps a failed write from saving a half-filled record. It does nothing about concurrency, though. Every group of the GroupReduceFunction runs this read-modify-write on the same data file id. Two groups can both load the record before either saves, and the second save then drops the first group's entries. CostRecordUpdateCalFlagByFileFunction follows the same load, writeFile and save pattern on the same record, so it can race with either function.

The cause is an unguarded read-modify-write across processes. The algox reduce groups can probably run on different nodes, so a JVM-level synchronized block would not be enough. I'll use kd.bos.dlock.DLock, keyed per data file id, so unrelated data files don't block each other. The load has to move inside the locked section. Locking only around the save would still let a group save a stale copy it loaded before the lock. So the whole sequence goes under one lock: load, both writes, save. I could retry on a version conflict or re-load and merge entries just before saving, but I see no optimistic-version mechanism in this code. Holding the lock for the duration is the simplest correct choice.

The lock key needs to be shared, not duplicated as a string literal in two classes. I'll define a public constant DATAFILE_LOCK_KEY = "calx_datafile#" on CostRecordUpdateByFileFunction and append the data file id to it. CostRecordUpdateCalFlagByFileFunction gets the same treatment: import DLock, take the lock from the shared constant plus params.getDataFileId(), and load, write and save inside it. If that class used its own key, the two functions would still overwrite each other.

I'll use try-with-resources on the DLock, so the lock is released even when writeFile throws and the catch rethrows it as KDBizException. That keeps the existing rule that a failed write leaves the record unsaved, and no lock is left behind. The logging of elapsed time stays the same but moves inside the block. The timings now include time spent waiting for the lock as well as the file writes done under it, since startTime is taken before the lock in this class. That's a small inaccuracy, but acceptable. The cost is that groups writing to the same record now run one after another through the Parquet writes. I accept that, because correctness of the entry list matters more.

Edge cases: one group's second writeFile can fail after the first succeeded. Nothing is saved, and the Parquet file from the first write probably stays orphaned, as it does today. In the flag function a false return from the Parquet write still saves the record with no new entry, as its comment says, and that doesn't change. Whether DLock.lock() has a timeout or can block forever if a holder dies needs a look in the DLock implementation.

A test should run several groups against one data file id at once and assert that the saved record ends up with every "E" and "F" entry, plus the flag function's entries, with none missing. A second test should force writeFile to throw and check that the record is unchanged and that the lock can be taken again afterwards.